Each class declares its log-tag constant under an arbitrarily numbered name: TAG4 in HelpViewActivity, TAG5, TAG9, TAG10, TAG21 and so on in other classes. The numbers carry no meaning and make the code harder to read and grep. Every class should use one plain, consistent tag name.

In HelpViewActivity the private static final tag built from AppUtils.getClassTag(HelpViewActivity.class) is called TAG4. The WebViewClient callbacks use it: onPageFinished logs with Log.i and onReceivedError logs with Log.e. The suffix does nothing. The field is private, so it cannot clash with tags in other classes, and the numbering probably just accumulated across files. The fix is to rename the field to TAG and update each reference in the class. The value stays the same, so logcat output stays the same; only the identifier changes.

The same rename applies across the other classes, including PingTask, LogViewActivity, EditPlayActivity, TicketBalanceActivity, TestExecutorActivity, WinNotificationSettingsActivity and LogPrefsTask. Each one's private tag becomes TAG and its Log calls follow. One thing still needs a look: inner or anonymous classes here must not declare their own TAG that would shadow the outer one. Compiling is the main check. A small test could assert that the HelpViewActivity tag still equals AppUtils.getClassTag(HelpViewActivity.class).